Placing a call through CallService breaks in two ways. A dialed number containing characters like "+", spaces or "#" gets mangled in the request to the server. When the server's reply can't be parsed, the user sees nothing and the call silently doesn't happen. Numbers should reach the server intact, and a failed reply should tell the user the call feature is unavailable.

Right now CallService builds the request query by hand. It concatenates "phoneNoA=" with LoginInfoUtil.userPhone and "&phoneNoB=" with the raw callNumber, then posts it through AsyncHttpUtils.doPost. A number with a leading "+" (read as a space by form decoding), an "&", a "#" or embedded spaces corrupts or truncates the parameter. I'll wrap callNumber in Uri.encode, which percent-escapes these characters, rather than hand-stripping characters, which would change what the user dialed. The user's own phone comes from stored login info, so it is probably less at risk, but it's worth a look.

In the response handler, a JSONException is only printed with printStackTrace. The activity is already at hand, so I'll show a long Toast saying the call feature is temporarily unavailable. A test should dial a number with "+" or spaces and check that the posted URL carries it percent-encoded. Another should feed back malformed JSON and assert through ShadowToast that the message appears.